SavesTest relies on a public static fish-catching helper in BonusTest. BonusTest is moving to open its bonus games by netting fish with a seeded gun, and that helper is going away. The saves test still has to credit coins from one caught kind-3 fish. It should keep doing that on its own, without leaning on another test class.

Today SavesTest calls BonusTest.catchFish(host, 3) to earn coins before checking that they persist. That helper spawns a fish of the given kind through the scene's "sceneGraph" FishSpawner and adds it to "pendingEntities". It hands the fish to GameLayer.onButtonClick, which catches it the way a net does, then runs up to 400 single frames until the fish is removed, plus one more frame. BonusTest is dropping catchFish in favour of a seeded netBonusFish, so the cross-class call no longer compiles. The new helper also cannot stand in here: it opens a bonus layer and asserts that layer, while this test needs to stay on layer 0.

I'll inline the same steps for a single kind-3 fish, with a comment, using the test's own reflective get on play. That means importing Actor, FishSpawner and ObjectList and dropping the BonusTest import. The loop bound and the trailing frame stay as they were, so the coin credit has landed before assertTrue(host.coins() > coins) checks it.